The alert refresh action still takes the project's own CoroutineScopeAlt instead of the standard kotlinx.coroutines CoroutineScope. Code that launches or builds these suspend actions with real coroutine scopes cannot pass them in directly. The alert actions should accept the standard coroutine scope type.

WeatherRefreshAction is a suspend function type over sm.CoroutineScopeAlt. Its invoke ignores the scope and only passes the held WeatherDataManager to SoldeNorHelper.applyAlertData. SoldeNorHelper already holds a kotlinx CoroutineScope, and its handleAlertRefresh takes one. So the custom scope type is the mismatch. Because the scope is never used, I only have to change the import, the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope. The body stays as it is. I also update the KDoc so it names the right type.

PeriodicUpdateLambda in the same package should move in step. It should switch to CoroutineScope and use kotlinx's delay in place of sm.Delays. Every place that builds and runs these actions probably still needs a look, because any that pass a CoroutineScopeAlt will stop compiling. A test should check that invoking the action with an ordinary CoroutineScope still calls applyAlertData with the held manager.